When a member is looked up by card number or mobile phone, for example from the POS member dialog or a card reader, the member's rank name comes back empty. The cashier cannot see the member's level such as 金卡, and rank-dependent behaviour on the order has nothing to show. Card lookups should return the rank name along with the member.

Right now queryByCard selects only from T_BPARTNER, filtered by shop, active flag, and a LIKE on sNumber or sContactMobilePhone, and it pages with limit and offset. The entity mapper reads sRankName, but that column only lives in T_BPARTNER_RANK, so it is always missing here and levelName ends up empty. I'll left join T_BPARTNER_RANK on r._id = b.nRankID and also match r.nShopID = b.nShopID, so a rank with the same id in another shop is not picked up. A left join rather than an inner join keeps members with no rank, or whose rank row is missing, in the results with a null rank name. Once the join is in, _id and nShopID have to be qualified with b., because they exist in both tables and would otherwise be ambiguous. Selecting b.* plus r.sRankName, and not r.*, keeps b._id and the other member columns from being shadowed. The bind parameters do not change.

In the mapper I'll also read nRankID into levelNumber so the caller can match the rank for its discount. A test should save a 金卡 rank at 90, pick a member who holds it through the dialog or a card read, and check that the rank name and member price appear on the order. It should also cover a member with no rank.